Spreadsheet exports from the transaction, category, payment-method and wallet reports are saved with an ".xls" name and opened as the old Excel type. They should be saved and opened as modern ".xlsx" workbooks, so viewer apps recognise the files and open them without format warnings.

Right now the transaction-wise export builds its name as "Transaction_Wise_Report_" plus the date plus ".xls", appends it to FileUtils.getAppPath, and passes the path to GenerateXls. The viewer step then fires ACTION_VIEW with Uri.fromFile and the type "application/vnd.ms-excel". If the workbook is really written in the OOXML format, which I still need to confirm in GenerateXls, the name and MIME type describe the old binary format. Viewers would then either refuse the file or warn about a mismatch. I'd rather make the name and type match the modern format than push the writer back to the legacy format. The method name GenerateXls is internal, so I leave it as it is.

The same two strings appear in the category, payment-method and wallet report activities, so all four change together. The comments in the wallet report that say "XLS" should be updated too. The PDF path, the FLAG_ACTIVITY_CLEAR_TOP flag and the ActivityNotFoundException fallback stay unchanged. The tests should check that the launched intent carries the spreadsheetml MIME type, that the file in the app folder ends with ".xlsx", and that WorkbookFactory can still read the cells back.